The fan room fragment no longer builds against the current fan room screen and its view models. The screen composable has moved to a new package and takes different callbacks. Older talks now load through one paging callback, and the screen can jump between the owner's posts. The chat and media view models, dialogs and data models have also renamed their members. Please rewire the fragment so the room opens, chats, pages and posts as before. While an image or voice post is uploading, the screen should show a progress indicator until the result arrives.

Today the fragment imports SeltaNixScreen from the eu package and the navigator helpers from app.navigation2. It reads chatViewModel.uiState and calls hideDetail, setAutoScroll, selectTalk, loadTalksBefore, loadTalksAfter and loadRoom. It observes LiveData such as signupRequired, roomError, reportDone and leaveRoom. It reads room and talk fields through getters like getBcsvrHost() and getMessage(). It also calls showLoading and dismissLoading around image and voice posts, but none of that is tied to what the Compose screen draws. None of these names match the screen and view models the fragment now has to work with.

The screen now lives in seltanix.components. It expects a posting flag and separate onOpenMediaBoard and onCloseMediaBoard callbacks. It has onRecordingStarted where onRecordingCancelled used to be. It takes suspend lambdas nextOwnerIndex and previousOwnerIndex, and a single loadMoreTalks that it calls when the oldest talk is visible and nothing is loading. The chat view model exposes state, setFromMe, getTalkList(page), fetchRoomData and messageListener, and LiveData named followChanged, followErrorMessage, followStatus, apiError and blocked. The media view model's LiveData carry a LiveDataView suffix. Menu handling goes through toggleMenu, and recording goes through recVoiceMessageStart, recVoiceMessageStop and showVoiceRecord. The data models expose Kotlin properties (bcsvrHost, roomId, shareText, message, id).

For the progress indicator I keep a Compose-observable isPosting on the fragment, using a mutableStateOf delegate, and pass it to the screen. showLoading and dismissLoading become local functions that flip it. I could push the flag into a view model state, but every place that starts or ends a post already goes through these two calls in the fragment. That covers send, image pick, both error dialogs, their retries and both result handlers. So one fragment-level state covers all paths without touching the view model.

For paging, loadMoreTalks only calls getTalkList with state.page when state.isLastPage is false, so reaching the top of a finished history does nothing. The blocked check in sendMessage becomes blocked.value != true, so a LiveData that has not emitted yet counts as not blocked. The private-room condition keeps its meaning: the data is null, or the host is empty and roomId is at most zero.

Several smaller pieces follow from the new APIs. isFanMember now comes from userHelper.isRoomOwnerOf. Back handling and onCloseDetail go through the view models' toggle calls. The dialog listener method becomes onResult. Dialogs are shown with showIfNotShown, or showReportDialog for the report dialog. The builder uses setCancelable2, and the network error dialog comes from WebUtils.showNetworkErrorDialog. The reportDone observer and its toast go away, along with the onDestroy override that cancelled jsonNetworkClient. Whether the report-done toast should live somewhere else still needs a look. onDestroyView now clears the message input and stops the voice recorder, where it used to call a single release.

A test should check that isPosting turns true after a send press or an image pick. It should turn false on success, on failure and when an error dialog appears. It should turn true again when a retry is chosen. A test should also check that loadMoreTalks does not call getTalkList when isLastPage is set, and that a message is sent when blocked has no value yet. Result codes 1 and 4 should still route to reportMessage and deleteMessage with the talk's id.